The flaky-test pattern finder for Node tests never recognizes declarations whose let, var or const keyword sits in the modifiers rather than in the type expression. Those cases come back with no keyword, so patterns that depend on the declaration keyword are missed. They should be detected.

extractKeyword in FindNodeFlakyTestPatterns first checks the trimmed printed text of the type expression. If that holds nothing useful, it walks the modifiers and compares modifier.toString().trim() against "let", "var" and "const", returning "" when nothing matches. The modifier's toString() gives the name of the modifier type, not the word in the source. For let and var that is "languageextension", so the modifier branch can never match those keywords. The result is that declarations which carry their keyword only as a modifier always yield "".

The fix is to read modifier.getKeyword(), which holds the source word, and to add a comment explaining why toString() doesn't work. I'll update the method comment too, since the modifier branch now compares keywords, not printed text. The type-expression branch stays as it is. A test should pin down that a let and a var declaration carried as modifiers return "let" and "var". It's probably worth confirming const the same way, and checking that a modifier with no keyword still falls through to "".